Labels placed in a row of the frame art are always drawn horizontally centred. A label that is given its own anchor when added still ends up centred, so it cannot be aligned left or right. Row labels should honour an anchor when one is given and stay centred otherwise.

Right now the three-argument addLabel records Graphics.LEFT in anchors for the new label and marks it inRow. The drawing loop ignores anchors for in-row labels and always passes Graphics.HCENTER to drawLabel. So the stored anchor is never read there, and there is no way to get any other alignment. I want the stored value to be read when drawing. A zero anchor can mean "not set, centre it", because no real Graphics anchor value is needed to express that. If I read anchors[i] directly instead, every existing row label would turn left-aligned, since they all store Graphics.LEFT today.

So the three-argument addLabel will store 0, and the draw call will pass HCENTER when the anchor is 0 and the stored anchor otherwise. Any caller that sets an anchor on a row label probably lives elsewhere and still needs a look. A test should check that a default row label is still centred and that one with an explicit anchor such as RIGHT is drawn with that anchor.